SettingsState, and ConsentSettings alongside it, depend on helper types with unclear names, d5.t_2 and d5.k_2. They use them for the null check on currency, the currency comparison in equals, and the marker parameter of the defaults constructor. The names tell a reader nothing, and they tie these classes to an opaque package. I want these classes to use the standard Kotlin runtime helpers directly. The code should read clearly, and its behaviour should stay exactly as it is today.

Right now SettingsState imports d5.k_2 and d5.t_2. The primary constructor and copy both call t_2.f(currency, "currency") before using the value. equals compares currency through t_2.b. The mask-taking constructor takes a k_2 marker as its last parameter. From how they are used, f is probably a non-null parameter check, b probably a null-tolerant equality, and k_2 probably only a marker type that lets the defaults constructor differ from the primary one. I still need to confirm that before I swap them.

The plan is to replace them with their named runtime equivalents. f becomes Intrinsics.checkNotNullParameter with the same "currency" name. b becomes Intrinsics.areEqual. k_2 becomes DefaultConstructorMarker. I am not rewriting equals to use currency.equals or Objects.equals, and I am not dropping the marker parameter. Keeping the same runtime calls and the same constructor signature shape keeps behaviour and call sites the same, apart from the marker's type. The bit-mask defaulting logic and its comments stay as they are. ConsentSettings has the same k_2 marker in its synthetic constructor, so it changes in step.

Because the marker type changes in the public signature, every caller that passes a k_2 (probably null) needs checking. That includes any other class still importing d5.k_2 or d5.t_2. Tests should pin down that copy and the constructor reject a null currency, that equals still treats matching currencies as equal and different ones as unequal, and that defaults constructors given a mask of 31 for SettingsState and 15 for ConsentSettings give the same results as before.